The Google sign-in flow in LoginActivity leans on helpers and constants with names like q_2, b_2, Status.o, Status.e and Y(). Nobody can tell from reading it which check is a null check and which is an argument check, which status means success and which means an internal error, or what exception the catch block actually handles. Please have the sign-in code use the standard, readable Play services names for these preconditions, status values, the success test and the API exception, without changing how sign-in behaves, so the flow can be reviewed and maintained with confidence.

Right now LoginActivity builds its GoogleSignInOptions by hand and guards each step with calls on q_2: q_2.i on the defaults, q_2.e on the web client id string, and q_2.a with a message and a condition checking that any existing server client id matches the one we are passing. On the result side it maps the returned intent into an AccountSignInResult using Status.o when the intent is null or carries neither extra, Status.e when an account is present, and then decides success with status.Y(). The task's getResult and the catch block both refer to com.google.android.gms.common.api.b_2. Every one of these names is unclear, and the code only works because each one happens to line up with a well-known precondition, status or exception.

The need is readability without any change in behaviour. From how they are used, q_2.i is a not-null check, q_2.e a not-empty string check, q_2.a an argument check, Status.o the internal-error status, Status.e the success status, Y() the success test, and b_2 the API exception. I want the code to say so directly: Preconditions.checkNotNull, checkNotEmpty, checkArgument, Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess() and ApiException. I'm using the names of the library types themselves and not wrapping the unclear helpers in local aliases, which would only add a layer; that choice also matches SongsDownloadTask, which is moving to the same Preconditions calls for its childName and encoded path checks.

The one spot that needs care is the argument check. q_2.a takes the message first and the condition second, while checkArgument takes the condition first and the message second. If I swap only the name, the call won't compile, or worse it could end up checking the wrong thing, so I reorder the arguments and keep the message "two different server client ids provided" and the condition (existingClientId null, or equal to our client id string) exactly as they are. SongsDownloadTask has the same reordering for "childName cannot be null or empty".

The result mapping has to keep its priorities. A null intent still gives no account and the internal-error status. A returned account still wins over any status extra and gets the success status. With no account and no status extra, internal error is still the fallback. The task still succeeds only when isSuccess() holds and the account is non-null; otherwise it fails through ApiExceptionUtil.fromStatus. The getResult class argument and the catch clause must name the same exception type, or the checked-exception handling stops lining up. A few comments in this block still mention "status o" and "status.Y()". I'll keep this change to the code itself and flag those comments for rewording.

Other places probably still use the old helper names. The surrounding code keeps fields such as defaults.b, defaults.e, defaults.o and GoogleSignInOptions.u, w and x under unclear names, and I'm not touching those here. Any other callers of q_2 or b_2 in the project still need a look so the two styles don't live side by side longer than needed.

A test should pin the result mapping: a null intent gives no account and an internal-error status; an intent carrying an account gives a successful task whose result is that account, even if a failure status is also present; an intent with neither extra gives a failed task whose ApiException carries the internal-error status. It should also check that building the options with a mismatched existing server client id throws IllegalArgumentException with the same message, and that a matching or absent id passes.